The promotions bottom sheet calls a promo dialog rendering function that takes callbacks named onCloseClick, onPrimaryButtonClick and onDismiss. The promo dialog Compose module is being rewritten into readable, idiomatic composables, and this call site must match the new public entry point and its callback names. Close, button tap and dismissal behaviour must stay exactly as it is today.

Today PromotionsDialogBottomSheet gets a PromotionsDialogViewModel from a factory and calls renderPromoDialogWithViewModel with the template and three callbacks. The close callback sets viewModel.action to PromoDialogAction.CLOSE.action and dismisses. The primary button callback calls viewModel.onDialogOpened, opens the link only if actionClick is set, and dismisses in every case. The dismiss callback posts CLOSE_PROMOTION_DIALOG_BOTTOM_SHEET with an empty bundle to the activity's supportFragmentManager. The compose package is being rewritten with real Compose imports in place of unclear single-letter names, and the entry point becomes a composable, RenderPromoDialog, taking onClickClose, onClickButton and onDestroyByClose.

I only switch the import and the call. Each lambda body stays as it is, since the listener contract depends on the result key alone with an empty bundle. I could keep the old name through a wrapper, but that leaves two entry points for one dialog, so I update this call site. Each lambda has to go to the right parameter, and onDismiss corresponds to onDestroyByClose. Other callers of the old function probably need the same update. A test should check that close sets the CLOSE action, that a button tap with no actionClick still dismisses, and that dismissal posts the key.